The dialog helper's factory methods have been reorganized and renamed, but the student audit screen still calls the old confirm and tip dialog factories. It needs to use the current helper API so the project builds, while the reject-confirmation and error-message dialogs keep working exactly as before.

In `MasterAuditStudentActivity`, `showRejectDialog` builds a two-button dialog with `DialogHelper.createConfirmDialog`. It passes the formatted tip, two button labels and two listeners. The first listener only closes the dialog, and the second closes it and then sends status 2. When the audit request fails, the message is shown through `createTipDialog`, whose single listener dismisses the shared `dialog` field. The helper now exposes the two-button form as `createSimpleDialog` and the single-acknowledgement form as `createNoCancelDialog`. I move both calls across and keep the arguments and listeners unchanged, matching the updates in `MasterAuditActivity` and the other screens.

One trap is that `createSimpleDialog` used to mean a title-plus-message single-button dialog. Those callers, such as `SelfLineBusinessActivity`, move to `createSingleButtonDialog`. So I need to check that the reused name now takes this argument order: context, tip, two labels, then the listeners. I also need to check that no stale three-string caller still resolves to it by accident. A test should confirm that cancel only dismisses, that the second button dismisses and then sends status 2, and that the failure dialog shows `rr.getMsg()` and dismisses on its button.